When the location permission prompt on the map screen is interrupted, for example by the screen rotating while it is up, the map screen reacts as if the user had answered. An interrupted request should change nothing: the user stays on the map and nothing else happens.

onRequestPermissionsResult in GoogleMapActivity only returns early when the request code is not LOCATION_PERMISSION_REQUEST_CODE. Otherwise it asks PermissionUtils.isPermissionGranted whether fine location was granted, and only that answer decides the outcome. When the system cancels the request, it delivers the right request code with empty permissions and grantResults arrays. The fine-location lookup then probably fails to find the permission and comes back as not granted. So an interruption probably takes the denial path, which is not what the user chose.

My fix is to add an empty-permissions check to the existing early return, rather than teaching PermissionUtils about the empty case, because the "nothing was answered" meaning belongs to this callback. Checking only the permissions length should be enough, since the two arrays come back empty together. I'll extend the method's comment to say that an interrupted request delivers empty arrays and changes nothing.

A test should open the map screen and call onRequestPermissionsResult with the location request code and empty arrays. It should let the device run, then assert the map is still the front screen, before continuing with the normal place-picking result.